The lessons content provider misbehaves when several binder threads insert at the same time: rows can go missing or two rows can end up with the same `_id`. Concurrent inserts should keep every row and give each one a unique `_id`.

Right now `DarslarProvider.insert` and `query` take no lock. Binder calls reach a content provider on several threads at once, so two inserts can interleave. The in-memory store and its next-`_id` counter are probably read and updated without any guard, so one write can overwrite another or hand out the same id twice. `query` can also walk the store while an insert is changing it. I will mark both methods `synchronized` on the provider instance. Making only the counter atomic would not be enough, because allocating the id and appending the row have to happen as one step. `query` builds a separate `MatrixCursor` inside the lock, so the cursor it returns does not depend on the store after the call. `update` and `delete`, if the provider has them, still need the same check.

For the test, four threads each insert 500 empty `ContentValues` into `DARSLAR`. After joining them, a query should return 2005 rows, which means the fixture probably starts with five. Collecting the `_id` values into a set should also give 2005 entries, so no two rows share an id.